After confirming a delete of selected creations, the app can still report success when some files were never removed. This happens, for example, when the delete step stops partway through the selection. The grid then keeps those files while the message claims everything was deleted. The success feedback should match what is actually left on the device. If any selected file still exists afterwards, no success should be shown.

Right now `deleteFiles` keeps its own `allDeleted` flag, which starts true and turns false only when `delete()` returns false on a file that exists. The whole loop sits inside a try/catch that prints the stack trace and then returns the flag. If anything throws partway, for instance while building the `MediaScanner` for a path, the later paths are never tried. The method still returns true if no earlier `delete()` call failed. The click handler trusts that value, but it separately decides which grid items to remove by checking `new File(...).exists()` for each path in the `pathsToDelete` snapshot. The two can disagree: the grid keeps files that survived, while the result probably still reads as a full success.

I'll use the same existence check that already drives the grid as the single source of truth. `deleteFiles` becomes void and keeps its per-file failure toast. In the loop over `pathsToDelete`, any path whose file still exists sets `allDeleted` to false before the `continue`. I prefer this to patching the flag inside the catch, because it covers every way a file can stay behind, not just the ones `deleteFiles` notices. A file that was already missing still counts as deleted, the same as before.

`deleteFiles` has no other callers that need its return value, but that still needs a check across the project. A test should delete a selection where one file cannot be removed, or where the delete loop throws early. It should assert that those files stay in the grid and that no success message appears. A clean run should still remove every item and show success.